The location-driven screens (store list, collection list, the map screens) each track "have we done the first-fix action yet" with a field just called `flag`. The name says nothing about what it guards, so the reload and re-centre logic is harder to read and maintain. Each one should be named for what it means, with behaviour left unchanged.

In the store list activity, `flag` starts false. The location listener uses it so that `reloadstore()` runs only on the first non-null fix. After that it is set true, while lat/lng and the reverse geocode still update on every fix. The refresh button clears it before re-registering the listener, so the next fix reloads the list again. It is really a "first location has been handled" marker, so I'm renaming it `located`. That fits the existing comment about loading the list after the first fix. I'm keeping it a plain boolean with the same three touch points rather than restructuring the listener, because the goal is readability and behaviour must stay identical.

The same pattern appears elsewhere, so I'm renaming consistently. The collection list also reloads on first fix, so it gets `located`. The two map screens re-centre instead of reloading, so there it becomes `centered`. In the store map I'm also giving `pp1` a meaningful name. A test should confirm the list still reloads once on the first fix and again after a manual refresh.